The ad handler constructors and their shared base class take a FairBid.Settings argument but call it fairBidCallback, as if it were a callback. This misleads readers about what is passed in and stored. The parameter and the stored field should be named for what they actually hold: settings.

Today InterstitialAdHandler and RewardedAdHandler each accept a FairBid.Settings named fairBidCallback and pass it up to BaseLifecycleEventConsumer. The base class stores it in a package-private field of the same misleading name. PlacementCheckCallback reads consumer.fairBidCallback to ask AutoRequestUtils.isAutoRequestEnabled whether to schedule a retry. Nothing about the value is a callback. It is configuration, so the name invites someone to look for listener methods that don't exist. I'll rename it to settings everywhere: both handler constructor parameters, the base constructor parameter and field, and the read in PlacementCheckCallback.

Renaming only the constructor parameters would leave the field inconsistent. The field is accessed directly from other package classes, so every such access has to move with it. I still need to search the rest of the package, and probably the tests, for any other uses of fairBidCallback. The compiler will flag any I miss. This is purely a rename, so there is no behaviour change to test. The existing auto-request retry tests should keep passing unchanged.